After the user opens a chat page and comes back to the main page, new friend-request pushes no longer show the badge count there. Interaction (互动) pushes also never raise the interaction-circle count. Both badges should update from pushes whenever the main page is visible.

In the main-jobs test, a friend-request broadcast ("com.chen.myReceiver" with type 1 and an applyFriendMsg extra) sent to MainActivity makes tview_newfriendnum visible. Opening NewFriendActivity hides it again. The likely cause of the bug is that MainActivity's receiver registration does not survive a stop/start cycle, for example if it is registered once at creation but dropped in onStop. The fix probably pairs registration with onStart and unregistration with onStop, so coming back re-attaches it and it is not registered twice.

The test should reproduce the real path by calling main.onStop() and then main.onStart() before sending the broadcast, and still expect the badge to show. The hudong_msgnum part still drives setHudong_Msg_Count directly. Its comment should no longer say that nothing increments the count: the push handling should call it, and the interaction-circle test should cover that.